The d-day edit screen's view model builds its UI state through several indirect layers: a separate UI mapper built from the app context, a state-mapper object that takes a long list of arguments, and chained setter helpers on the state. It is hard to see which field of the edit screen comes from which part of the d-day data, and changing one label means changing several places. I want the view model to fill the screen state directly from the d-day data, so the mapping is easy to read and review. The screen should keep showing the same information.

Right now `DdayEditViewModel` keeps a `DdayUiMapper` built from `appContext`. When it applies d-day data it calls `ddayUiMapper.map(ddayData)` to get a `uiModel`. It then builds a `DdayUiStateMapper` with about a dozen inputs: the edit flag, the data, a `countdownEligible` flag, that `uiModel`, the sub texts, the additional text and its visibility, the alarm and notification flags, and a callback to `describeGroupSelection`. Its `update(state)` produces the new state. Elsewhere the state changes through fluent helpers such as `editMode(...)`, `isTemplateTitleVisible(true)` and `templateTitleText(...)`. To learn where something like the repeat label comes from, I have to follow three layers.

I want `updateState` to take a plain `state.copy(...)` with named fields that map straight to the data. The edit count comes from `ddayData.getDDay(appContext)`, the selected solar and lunar date texts come from the existing `subText` and `lunaSubText`, and the placeholder comes from `titlePlaceholder`. The fixed and hidden flags come from `calcTypeFixed`, `repeatTypeFixed` and `repeatTypeHidden`. The additional preview text and its visibility come from the values already computed. The alarm and top-bar status texts come from `getFeatureStatusText`, and `isPaused` comes from `ddayData.isPauseDday`. The group option text already goes through `uiStateUpdater.applyGroupOptionText(describeGroupSelection(groupList))` after the state update, so the mapper no longer needs the callback. I could slim down `DdayUiStateMapper` instead, but then it would still be a pass-through with a constructor as wide as the state, so I drop it.

The calculation-method text and the repeat text have to move into the view model. For the method, I switch on `ddayData.calcType`: 1 is day count, 5 counts months, 6 counts weeks, 7 counts years and months, and anything else falls back to the d-day string. For repeats, I use `CalcType.resolveRepeatCalcType(calcType, calcRepeatType)`: 9 is daily, 8 weekly, 2 monthly, 3 yearly, 4 is the lunar annual string, and anything else gives the "not used" text. The interval strings take the interval as a string. Because a stored `calcRepeatInterval` of zero or less would show a nonsensical "every 0", I clamp it to 1 and note that in a comment.

The default sub text now comes from `getDateDisplayString(appContext, isShowWidgetText = false)`, which can apparently return null, so I add `.orEmpty()`. I need to check that this signature gives the same plain date the old `useString = false, basicValue = true` call gave. I also stop computing `countdownEligible`, along with its `additionalInfoType == "countDown"` check and the `CountdownEligibilityChecker` call. I need to confirm that nothing in the state or the screen still reads a countdown flag before I remove it.

The small setters change too. `setEditMode` becomes `copy(isEditMode = ...)`. `setTemplateTitleText` becomes `copy(templateTitleText = ...)` and no longer sets the visible flag. I need to look at `DdayInputUiState` to see whether the template title's visibility follows from the text being non-empty; if it doesn't, the flag has to be set explicitly there. Once the mapper classes have no other callers, they can go along with the fluent helpers on the state. This matches other cleanups around the app, such as the onboarding date fragment now using an inline `OnBackPressedCallback`.

Tests should check the method text for each calc type, including an unknown value falling back to d-day. They should check the repeat text for each resolved type with intervals of 0, -1 and a normal value like 3, and they should check the lunar annual and "not used" cases. They should also confirm that `isPaused` follows `isPauseDday`, that a null date display gives an empty sub text, and that the edit-mode and template-title setters change only their own fields.